Several shared actor fields and helpers have names that do not match what they do. "activeCount" is really the player's post-hit invulnerability countdown, and "isReady" really asks whether an enemy is out of health. The names need to match the behaviour so readers and tests can follow the combat code.

Today Actor.activeCount is set to 0 at level start and makes takeHit refuse damage while it is nonzero. PlayerActor's update counts it down each tick, and the renderer uses its parity to blink the player. That is a hurt timer, not a count of anything active. isReady() just returns health <= 0, and the player code uses it to drop a grabber that has been beaten. I am renaming them to hurtTicks and isBeaten(). I am doing the same for the other misleading names nearby: counter becomes liftJumpY, isDirectControl becomes lowCeiling, and setGrounded becomes updateTiles, among others. Behaviour stays exactly the same.

Because this is a pure rename, the fight-jobs tests only need their references updated. One test asserts the near enemy is beaten and that its state is 50. Another checks that the hurt timer is positive after the 25-point hit, alongside the stun timer of 10. The no-second-hit check still holds. Any other callers in files I have not changed yet will need the same update before everything compiles.